The dialog that manages projects, groups and users is called LockDialog2. That name says nothing about what it does, and the "2" suggests a leftover copy. It should have a name that says it is the administration dialog, so callers, listeners and tests read clearly.

AdminCommand loops while AppContext.editorHolder.currentAdmin is non-null. On each pass it builds a LockDialog2 from the admin proxy's project names, groups and users plus an optional category string, clears the busy state and shows the dialog. The class's own Javadoc calls it the dialog that manages projects, groups and users, so the name is the only thing wrong with it. I want a plain rename to AdministrationDialog with no change in behaviour. I am not adding a wrapper or subclass under the new name, because keeping both names would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the import and constructor call in AdminCommand, and the field and constructor types in LockDialogKeyListener and LockDialogMouseListener. It also covers their static calls to setResult and isSelectMode, the LockDialog2.this qualifiers inside the dialog's key handlers, and TeamServerClientTest. The resource keys such as ui.lock_dialog.user and the LockDialog* listener names stay as they are for now. A search for any leftover LockDialog2 is still needed. The existing test, which builds the dialog and inspects its user JList, should keep passing unchanged apart from the type name.